The account job tests cover registration, upgrades, referrals and avatars, but they never exercise editing the player's profile or the settings screen. Saving edited personal details and the email-notification preference both go through the server, so a regression in name validation, date-of-birth formatting, the save-confirmation warning, or preference round-tripping would pass unnoticed. Extend the account test suite so these two flows are covered against the fake server. The tests should check that the edited details arrive in the stored profile in the expected shape, and that toggling email notifications is persisted server-side and reflected back in the screen state.

Today the account test's Koin module wires up the pieces the existing tests need, such as the registration use case, the account view model, referral and upgrade factories, and avatars. Nothing gives Koin an AguaEditProfileVM or an AguaSettingsVM, so I cannot resolve those view models in a test yet. The settings screen probably needs preference reading and writing, so GetPreferencesUseCase and PutPreferencesUseCase must be registered too. I bind both to get<AguaApiService>() so they call the same fake-server-backed service as the other jobs. The view models go in through their existing definitions, AguaEditProfileVmDefinition and AguaSettingsVMFactory, in the same way the neighbouring viewModel entries use their providers. I do this rather than constructing the view models by hand, because hand-built instances would skip the real dependency graph I want to exercise.

For the edit-profile test, the first thing to pin is validation. "Ann2" should make isFirstNameErrorVisible true. A padded " Ann " should then be accepted and trimmed, so the server profile ends up with "Ann". The date is entered as "01/02/1990", and the check is that the server stores "1990-02-01". That is where a day/month mix-up or a format slip would show. It also means the value the UI holds differs from the value sent to the server, so I compare against the server's stored profile and not the view model's state.

The save flow has two steps. onSaveChangesClicked shows a warning and does not send anything, and only postPlayerDetails actually posts. So I collect ErrorEvent from the view model before onCreate and assert that exactly one error appears, carrying edit_profile_save_changes_warning, resolved from the Robolectric application. After the post I wait with idleUntil on isSuccessMessageVisible. Checking the server before that point would race the request.

For settings, I assume the seeded player starts with email notifications on. After onCreate I wait for emailNotification to become true, which proves the get path loaded it. Then onPreferencesCheckedChange should send the flipped value. I wait on server.preferences for the player's guid, because the write is asynchronous. Then I assert both that the stored emailNotification is false and that the view model now shows false. The second check guards against the UI and server drifting apart. Keying by guid from server.players keeps the test tied to the same player as the other tests. Whether the fake server exposes a preferences map, and a profile JSON on each player, still needs a look; the tests depend on both.

The new tests need assertFalse, which may not be imported in this test file yet. The new imports for the view model and use case types sit next to the existing koin imports. No production code changes; this is purely coverage.